GsonUtils does not build: its serialise, deserialise and list-parsing helpers call short, unclear methods and classes instead of the normal Gson API. The push-click screen and the web bridge are meant to share this helper, and the push screen also needs a way to check whether an incoming payload is JSON before parsing it. The helper should compile, keep its behaviour, and offer that check.

Today GsonUtils imports two classes whose names, i_2 and n_2, are unclear, and calls gson.a(...) for both toJson and fromJson. The list helper walks new n_2().a(text).a() and converts each element with gson.a(element, cls). None of these names belongs to the public Gson API, so the class does not compile against the real library. That blocks callers that now rely on it, such as WebFragment, which uses GsonUtils.fromJson and GsonUtils.toJson, and SepecialPushActivity. I will map each call to its plain counterpart: toJson, fromJson(String, Class), fromJson(JsonElement, Class), and JsonParser().parse(text).getAsJsonArray() for the list. The null-gson guards and the preservation of array order stay as they are.

The push screen also needs a predicate, which I will call GsonUtils.isJson. It should return false for null and true only when the text parses to an object or an array. Bare primitives such as a number or a quoted string are not payloads we can map to a bean. Malformed input throws a syntax exception, which is a subclass of JsonParseException, so catching JsonParseException returns false rather than crashing. I will use the static JsonParser.parseString, which probably needs a newer Gson than the instance parse() call; the Gson version in the build still needs a look. Tests should cover an object, an array, a primitive, null and malformed text, plus a round trip through toJson and fromJson.